In the payment screen's view model, several types are still wider and more nullable than the code that uses them requires. The pay-result event carries nullable values, the request callbacks take a nullable message, and the coupon request map accepts nullable keys and arbitrary values. These should be tightened to non-null types so the compiler checks them, in step with the base classes and sibling screens.

PaymentViewModel declares `showPayResult` as a SingleLiveEvent of `Pair<Boolean?, String?>`. Its two `onError(code: Int, msg: String?)` overrides still take a nullable message, and the coupon request is built in a `HashMap<String?, Any?>`. The same cleanup in sibling code shows where the callbacks are heading: OrderFinishedViewModel already overrides `onError(code: Int, msg: String)`, and its members are being read through Kotlin properties (`showToast`, `hideLoading`, `mApp`) instead of getters. So the callback signatures in this class have to match that non-null message or they will probably stop overriding. I make `showPayResult` a `Pair<Boolean, String>`. The map becomes `HashMap<String, String>`, which fits because every entry I put in is a string; `recommendCode` already falls back to `""`.

The risk is in the producers and consumers. Every `postValue` on `showPayResult` needs a non-null flag and message. The observer in PaymentActivity probably needs a look. Whatever receives the map must accept `HashMap<String, String>`, and `couponCode` and `city` must be non-null Strings. A test should confirm that a coupon error still posts the server message to `showToast`, and that the pay-type error path still posts the response list and city.